The payroll scene's rule-group dialog, opened by the add and modify group buttons, needs to work end to end. It should ask for a group name and an index, and it should reject an index that another group already uses. When a group is modified, the dialog should open with the existing name and index filled in, so that a rename saves into the scene's group content.

The group dialog (hsas_addrulegroup) gets a plugin. It reads a customParam name (a LocaleString in JSON) and an index when modifying, and fills both fields from them. On btnok it requires both fields. It checks the typed index against the indexs list that the scene passes, and lets the group keep its own old index. It then returns name as an OrmLocaleValue and index to the parent. I keep this logic in the dialog instead of the scene, so the error shows while the user can still fix the input. The error text is "序号{0}已被其他分组使用。".

A test in PayrollSceneTest should cover the whole path on scene 41. Adding with index 2 fails with that message, and index 3 is accepted (chooseindex=3). Modify then opens with {name=临时工, index=3}. After renaming and saving, groupcontent should hold index 3 with the zh_CN name 临时用工. The test assumes index 2 is already taken in scene 41's data, so that fixture needs a check.